The bottom navigation bar's constructor still casts the `findViewById` results for the two tab labels to `TextView`. Neighbouring lookups in the same constructor already use no cast. The explicit casts are redundant noise and are flagged by lint, so they should go without changing behaviour.

In the constructor of `BottomNavigationBar`, after inflating `R.layout.bottom_navigator`, `mOne` and `mTwo` are assigned by casting `mView.findViewById(R.id.tv_left)` and `R.id.tv_right` to `TextView`. The very next lookups (`mIme1`, `mIme2`, `mLlLeft`) already rely on `findViewById`'s generic return type being inferred from the field, so the two casts are leftovers. With a generic `findViewById`, the assignment to a `TextView` field infers the type on its own. The casts add nothing and trigger a redundant-cast warning.

I am only dropping the two casts and keeping the lookup IDs and fields as they are. This relies on the project compiling against an API level where `findViewById` is generic. The uncast neighbouring lines already depend on that, so the dependency is probably already satisfied. Runtime behaviour is unchanged, including a ClassCastException if the layout ever held a non-TextView under those IDs. No test is needed beyond confirming the class still compiles.